In the switch-change callback of the user detail screen, the first parameter of onSwitchChanged is called obj. The name says nothing about what it is. Every branch compares it against a named switch field, so the chain reads as "obj == swDecode", "obj == swOta" and so on. The same vague name turns up in onSwitchChanged implementations in many other activities. The parameter should get a name that says it is the toggled switch, used the same way across all implementations, so the callbacks are easier to read. Behaviour must not change: every branch should still store the same preferences and make the same calls.

Today onSwitchChanged(zjSwitch obj, boolean isChecked) in this activity is one long if/else-if chain. It compares obj by reference against swDecode, swXiaomi, swPlayback, swDebug, swStatistic, swH5Test, swAlexa, swBlackCountry, swOta and swPersonalizedAd. Each branch writes a SecurePreferences value or calls a helper such as AppConfig2.setUserSettingStatistic or ServerUrls.applyApiHosts. The code works. The problem is only the name: obj hides that the argument is the zjSwitch that was toggled, and a reader has to check the type to know it.

I am renaming the parameter to switchView, which says both that it is a view and that it is a switch. I am doing the same rename in the other listener implementations: UserSettingActivity, CameraKanhuSettingActivity, CameraSmartInteractionActivity, CloudPeopleStatisticsActivity, the anonymous listener in LightPlanActivity, CameraSchedulePowerActivity, the Kotlin override in CameraMessageNotifySettingActivity, and probably more. That keeps the naming consistent everywhere. Parameter names are not part of a Java override's signature, so this cannot break dispatch.

For Kotlin, parameter names can matter if a caller uses named arguments. It is also worth checking whether the OnSwitchChangedListener interface declares its own parameter name; if it does, renaming it too would keep the implementations aligned. I will avoid anything wider. Restructuring the chain into a map or a switch on view ids would mix a behavioural refactor into what should be a pure rename.

I have to replace every use inside each method body, not just the comparisons. In CameraSchedulePowerActivity the parameter is final and is used for setChecked and isChecked calls, so those become switchView as well, and the final modifier stays. The log messages still contain the literal text "obj==swDebug" and similar. Those strings are not identifiers, so I leave them unchanged; that keeps the output identical for anyone grepping logs. The other parameters, named isChecked, status and sts0, stay as they are.

No new test logic is needed. The existing behaviour should still hold, and a quick check that toggling swDebug stores isUserSettingDebug and swOta stores ota_setting and applies the hosts would confirm the rename is purely cosmetic. Compilation of both the Java and Kotlin sources is the main guard, since a missed reference to obj would fail to build.